Every lottery screen handles its "contact" menu item by building a mailto intent and wrapping the launch in the same try/catch that silently swallows ActivityNotFoundException. The launch-and-fallback behaviour should live in one shared place, so that all screens behave the same and a future fix lands once.

In MainWyoming, the R.id.contact case builds an ACTION_VIEW intent with a mailto URI. It then calls startActivity inside a try block and catches ActivityNotFoundException, doing nothing when no app can handle mailto links. Puerto Rico, Austria, Costa Rica, New Hampshire, Spain, Maine, Vermont, Morocco and Chile repeat that exact block. Because they are copies, any change to the fallback, such as telling the user there is no mail app, would have to be made ten times.

I will move the launch into a writeMail(Intent) helper reachable from both UsaStateScreen and CountryScreen, probably on a common base or as a shared utility. Each screen keeps building its own intent and address. The now-unused ActivityNotFoundException import goes away. I keep passing the whole intent rather than only an address, because screens build it differently. The Wyoming switch and its return true are unchanged. A test should confirm the helper does not crash when nothing resolves mailto, and that it still starts the activity when something does.